The method in TransactionActions that copies an existing transaction into the add/update editor names its intent `editIntent`. That name says the operation edits a transaction, but it prefills a new one from the source. A reader skimming the class can think a copy edits in place. The variable name should match what the method does, with no change in behaviour, so the code is easier to follow.

Right now `copyTransaction` builds an intent for AddUpdateTransactionActivity. It puts in the card ID, amount, category name, notes and installment count under the `net.gallelix.managecreditcardinstantly.*` extra keys, then starts the activity. The local is called `editIntent`, which probably comes from an edit path that builds a similar intent. Here it is wrong: no transaction ID is passed, so the editor opens with prefilled values for a new entry. I'll rename it `copyIntent` and touch nothing else. The extra keys, including the odd-looking `TRANSACTIONCATENOTES`, stay exactly as they are, because the activity reads them by those strings. The null-category comment stays too, since `transaction.category.name` is still dereferenced directly.

This is part of a wider naming cleanup, so the other files get the same kind of pass. In SmsReceiver, `amountInUnit` becomes `amountInCents` and the bank-code wording becomes card-number wording. In TransactionAdapter, `statementDay` becomes `categoryId` and the header helper gets clearer parameter names. Because only a local name changes, behaviour can't shift. A test would only need to confirm that the copied intent still carries the same five extras with the source transaction's values.